CueRule's modifyInstance ignores the current table it is given and rebuilds hits from the original table every time. When the wrapper applies several stored rules in sequence, each rule wipes out the previous one's effect. Rules should alter the instance's current hits, with cues still located in the original table, so chained rules compose.

In CueRule.modifyInstance the cue occurrences come from getCueHits on originalTable. That part is right. But currentHits is also read from originalTable.getHitsForDocument, so the currentTable parameter is never used. Whatever an earlier rule did is lost when the next rule runs. The fix is to read currentHits from currentTable while still finding cue positions in the original. That keeps the positions tied to the original indices that RegroupFeatureHit records. I'll leave the early return alone: with no cue in the instance it still hands back the original hits.

The existing CueRuleTest passes the same table for both arguments, so it cannot see the bug. I'll add a `current` field that defaults to `table` and pass it as the current table. Then a new test sets current to a shorter table. It checks that IgnoreHistory over the cue at index 3 gives cue@3, t4@4 and len, which are built from the current hits, not from the full original row.

In the wrapper, a test that chains IgnoreHistory and SuppressLocal should probably check composed output. The greedy scan there also needs bounds guards for when there are fewer candidates than fixedWidth.